Tapping a picture or its delete button in the dynamic detail picture list can act on the wrong item, or fail, when the list is changing, for example right after another picture is removed. Taps should always target the item the adapter currently holds there, and be ignored when the item has no valid position.

Right now the view holder's onClick uses getLayoutPosition() both when it reports a picture tap to listener.onItemAction with action code 1 and when it calls removePicture. The layout position lags behind the adapter's data while a removal or insertion is still pending a layout pass. So a quick second tap can hand removePicture or the listener an index that no longer matches items. Worse, if the holder is being detached, the position can be NO_POSITION. I'm switching to getAdapterPosition(), which reflects the data set, and returning early on RecyclerView.NO_POSITION. I read the position once and reuse it for both cases.

The square picture item adapter has the same click pattern and needs the same fix. There I also guard against an index at or beyond items.size(), because it indexes items directly. A test should delete a picture and then immediately tap another, checking that the correct index is removed or reported. It should also check that a click on a holder with no position does nothing.